The image-and-text row binding has two problems. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX `androidx.viewbinding` package that other binding classes are being moved to. Its text fields are also named generically as firstText, secondText and thirdText, which says nothing about what they show. Callers that fill in the custom-celebration row have to guess which field holds the celebration label, the age and the start date. The class should use the AndroidX view-binding types. The first three text views should be exposed under descriptive names that match their role in the celebration row.

Today this binding class implements ViewBinding and looks up children through ViewBindings.findChildViewById, but both come from a plain `viewbinding` package. Sibling bindings in this package are moving to `androidx.viewbinding`, and a couple of them also drop the unclear `M2.a_2` interface and `M2.b_2.a` lookup. This class should point at the same AndroidX types so that every binding shares one contract. It also needs to avoid leaning on a package whose origin is unclear. Switching the two imports is enough, because the class already calls findChildViewById with the same signature.

The naming problem is in the public surface. The class exposes an icon, firstText, secondText, thirdText and fourthText. The bind path resolves them in order by the ids 2131362317, 2131362803, 2131362804, 2131362805 and 2131362806. If any lookup returns null, it falls through, and only when all are found does it cast the root to ConstraintLayout and call the private constructor. I'm renaming the three text fields bound to 2131362803, 2131362804 and 2131362805 to tvDsCustomCelebrate, tvDsCustomCelebrateAge and tvDsCustomCelebrateStart. Those names presumably mirror the view ids in the layout, and field names usually follow the ids in view binding. The view bound to 2131362806 keeps the name fourthText. I'm not confident enough about its role to rename it, so it stays as is. The icon field also stays put.

I could have added descriptive getters and left the old fields in place. That would leave two names for each view and keep the generic ones in use. Renaming the fields, constructor parameters and locals together keeps the class consistent. It also matches what is happening in ImageTextItemBinding, ToolbarBinding and ImageHeaderBinding, which get the same treatment for their own ids. The lookup order, the ids, the null checks and the ConstraintLayout cast all stay as they are. Only identifiers change, so a missing view or a wrong root type should behave the same as before.

The main risk is callers. Any code that reads firstText, secondText or thirdText from an ImageTextRowBinding stops compiling, so I need to search the project and update each use. I have to map the names carefully: firstText becomes tvDsCustomCelebrate, secondText becomes tvDsCustomCelebrateAge, and thirdText becomes tvDsCustomCelebrateStart. The sibling ImageTextItemBinding shares the icon id but uses different text ids and different new names. Mixing them up at call sites would fail to compile, because neither class has the other's field names. I also need to confirm that the androidx viewbinding dependency is on the build path for this module.

A test should inflate the layout, call bind, and check that each renamed field holds the view with its expected id. Those are 2131362803 for tvDsCustomCelebrate, 2131362804 for tvDsCustomCelebrateAge and 2131362805 for tvDsCustomCelebrateStart, while fourthText still maps to 2131362806. A second case should remove one of the views and confirm that bind still fails instead of returning a partly filled binding.